The offer badges on product tiles (free shipping, new, combo, best seller, premium) need a clear, shared model. Today the accessor for the badge's icon is ambiguously named "background", which hides that it holds a drawable resource id. Callers should read unambiguously.

Right now the tile picks up to two active offer tags. For the first it calls styleTag on firstOfferTag with the tag's text, text colour and getBackground(). For the second it does the same on secondOfferTag, but only when lowStockLabel is not visible. The comment already says the third value is an icon resource that styleTag applies as the tag background, yet the getter name suggests a Drawable or background object. That mismatch invites misuse wherever these items are read.

I'm defining the badge as a small immutable model in app.models holding text, textColor and backgroundRes, with a getter named getBackgroundRes so the int's meaning is explicit. Both call sites here switch to it. The values passed to styleTag are the same int as before, so behaviour, including the low-stock guard, stays the same. Whatever builds activeTags, and any other reader of the old getter, probably needs updating too. A test should check that the first tag gets the resource id it was built with, and that the second tag is styled only while the low-stock label is hidden.